The round-trip flight results screen has fallen out of step with the code around it. Its binding class now lives in another package, and code outside the screen cannot make it re-sort and re-filter the last result. When filters are cleared, the date items must have their airline selection flag reset so that no stale selection survives.

Today the activity imports RoundTripFlightSearchBinding from app.core.common.databinding. The generated class it needs is RoundTripFlightSearchBinding2 in app.databinding2. I will import it under the old name with an alias. That keeps every existing reference in the class unchanged, so I avoid renaming through the whole file.

applyFilters is private. It rebuilds flightList from the full result each time, so it is already safe to call repeatedly. Listeners outside the class probably need to trigger it after a sort change, the way the other results screens now expose their filter pass. I will add a small public showFlightResults that only delegates, and keep applyFilters private so the screen's public surface stays one clear entry point.

In the clear-filters block, each entry of selectedDates gets isSelected set to false. The flag the filter UI actually reads is probably airlineSelected, so I will clear that one instead. I still need to check the element type in the round-trip view model. A test should confirm two things: clearing filters leaves every item's airlineSelected false and restores the full list, and calling showFlightResults twice does not compound filters.